Opening a video with a TV pairing code should pair with the TV showing that code and start the video there. Today the watch-dialog flow covers pairing, but nothing pins down the in-app player pane doing it. We want the player, given a video id and a pairing code, to find and pair the TV, play the video on it, and show the TV's state. Play/pause from the phone should then actually reach the TV.

The existing tests in RemoteWatchDialogTest cover the dialog route. One of them checks that the control's video id and the started activity's EXTRA_VIDEO_ID come out as "a". There is no test for a player pane that takes a pairing code straight from its arguments. The new PlayerFragment reads ARG_VIDEO_ID and ARG_PAIRING_CODE. When the remote control reports CONNECTED and the TV is not already on the wanted video, it starts that video, and it redraws its state on every player-state event. I want one end-to-end test: build a WatchWhileActivity, navigate to a PaneDescriptor for PlayerFragment with video "v1" and code "1234", then idle the main looper.

The test should pin down three things. First, the player_state text reaches "Living room: PLAYING v1", which proves the code resolved to the right TV and playback started there. Second, clicking player_toggle turns that text into "PAUSED v1". Third, the fake lounge's state for "tv-1" contains "PAUSED", so the pause went to the TV and is not only a local label. Because connecting and playing are asynchronous, I use the existing await helper rather than asserting straight after idling. The fake lounge's screen name and id ("Living room", "tv-1") and how the code maps to them still need a look in the test setup. RemoteControlManager also gains connectTo, which just delegates to selectScreen.